Every DAO in the app's database layer extends greenDAO's AbstractDao directly. Each one carries an identical stub for the read-into-existing-entity callback that only throws "refresh is not used", plus a redundant local alias inside bindValues. This copy-paste clutters every table DAO and has to be repeated for each new table. The boilerplate should live in one shared place, and each DAO should keep only its table-specific mapping.

Today HLSUploadTaskDao extends AbstractDao<HLSUploadTask, Long>. It implements bindValues by copying the entity into a local `e` and calling SqlBind.bind with the id, room number, local path and status. It reads a fresh entity from the cursor by offset. It also overrides readEntity(Cursor, HLSUploadTask, int) to throw UnsupportedOperationException. The comment there says only AbstractDao.refresh uses that overload and that the app never refreshes. LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, LocalCollectDao and RoleNewsCountDao repeat the same throwing stub, and probably the remaining DAOs do too.

I want a generic BaseDao<T, K> in the same package that extends AbstractDao and holds that throwing readEntity override once. Then HLSUploadTaskDao extends BaseDao, drops its own stub and no longer imports AbstractDao. I also rename the bindValues parameter to `e` so the alias goes away. The bound values and their order stay the same. I am keeping the "refresh is not used" behavior rather than implementing a real in-place read. A real read would mean per-table code the app doesn't need.

BaseDao needs constructors that match the ones these DAOs pass to super, both the DaoConfig form and the form that takes a session, if it is used. I still need to check how AbstractDao declares them. BaseDao must stay abstract so that readEntity(Cursor, int), readKey and the other per-table methods remain required. Every DAO has to switch over consistently. A test should check that insert and load still round-trip an HLSUploadTask, and that refresh still throws UnsupportedOperationException.